Maintenance order statuses are referred to by bare numbers throughout the app. For example, the executed-service tab filters on status 7 to mean "scheduled". These magic numbers are hard to read and easy to get wrong. Each place should refer to the status by a readable, shared name, and the filtering behaviour should stay exactly the same.

In the executed-service tab, the query for the employee's work schedules filters on `maint_orders.maint_order_status_id` equal to `String.valueOf(7)`. Nothing there says that 7 means a scheduled order. The same literal, along with 1, 3 and 6, appears in the order list, approval, my-orders, order and new-order screens, several with a comment to explain it. I want a single set of named status ids on `MaintOrderStatus` (OPENED, ON_APPROVAL, SCHEDULED, CLOSED) that every screen uses.

Here I import `MaintOrderStatus` and pass `MaintOrderStatus.SCHEDULED` to `String.valueOf`. SCHEDULED has to be an int constant equal to 7. If it were an enum or an object, `String.valueOf` would produce a different string and quietly break the filter. That is why I'm adding primitive constants rather than an enum. I still need to confirm that the model doesn't already define conflicting fields. A simple check should pin down that `String.valueOf(MaintOrderStatus.SCHEDULED)` yields "7" and that OPENED, ON_APPROVAL and CLOSED map to 1, 6 and 3. The sort order, the employee filter and the inner join stay as they are.